The breakfast order info view misbehaves when it is reused for a different order. The discount section stays hidden after one order without discounts, or it keeps showing the previous order's discounts. The delivery price tip loses its other paint styling when it is struck through. The red divider can stay hidden when a delivery discount applies. Each bound order should display correctly on its own.

The view's bind method handles the discount list with an asymmetric branch. When `order.activeInfos` has entries it fills `favAdapter` but never makes `fav_line` visible. When the list is empty it hides `fav_line` but leaves the adapter holding the old data. Once one order has hidden the section, a later order with discounts never brings it back, and stale discount rows may linger. I want each branch to set both the adapter data and the visibility, so the outcome depends only on the current order. The same problem affects `red_line_in_vertical`: the branch that shows `dispatch_favorable_price` should also show that divider. Whether something else hides it in another path still needs a look.

For the strike-through on `dispatch_type_price_tip`, calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, such as antialiasing, so the text can render badly. OR-ing the strike-through onto `getFlags()` keeps those flags. A test should bind an order without discounts, then one with discounts, and check that `fav_line` and `red_line_in_vertical` become visible and that the paint flags still include what was set before plus strike-through.